The abstract QR encoder is hard to read and partly misleading. Two abstract method declarations carry parameter names that don't match what callers actually pass. The final bit-writing step also takes a detour through a needless alias of the output bit array, and its mask variable has an unclear name. The readability should improve with no change at all to the encoded output, so implementers and reviewers aren't misled.

The encoding routine calls `placeMarkers(version, false, bits)`, but the abstract declaration names its parameters `size` and `skipFunctionPatterns`. Implementers would reasonably expect a dimension to arrive there, not a version. Likewise `getHeaderBits` declares `eccLevel` while the segment-header methods around it work in terms of `mode`. That probably matches what its callers pass, though I still need to check the call sites and subclasses.

In the body, `scratchBits` is declared, then assigned `bits` right after the marker call, and used only to set bits in the column-major loop. It is just an alias, so writing through `bits` directly behaves identically. `maskby2` holds `128 >> maskIndex`, which is a single mask bit, not anything "by 2", so I'll call it `maskBit`.

I'm renaming rather than restructuring. The braces around the `placeMarkers` call can stay, since touching more control flow adds risk for no gain. Parameter renames in abstract signatures don't break subclasses in Java, so nothing else strictly has to change. I should still glance at implementations so their names agree.

For tests, the existing output should be pinned: encoding the same input at a few versions and ECC levels should produce bit-identical results. That should cover the mask at both ends, bit 7 for mask 0 and the lowest bit in use for the highest mask.